The login/register screen no longer builds against the current data-access and view code. Flag lookups for the custom register and forgotten-password web views, and for the custom usage-conditions terms page, are now typed as possibly null, which breaks the `isNotBlank()` checks. The community-login button's caption assignment also no longer compiles as written. In addition, the newsletter/terms helper classes that work alongside the fragment need to clear a field's error state, and they cannot reach the fragment's error-clearing routine. The screen should compile again and behave as before: a non-blank custom URL opens in the in-app web view, and a blank one falls back to the native screens.

The fragment reads two per-language flags, `custom_register_webview` and `custom_forget_password_webview`, through `DBManagerAppData.getFlag`. It calls `isNotBlank()` on each result to choose between the in-app web view and the native register or recover-password flow. The compiler now rejects those calls, so `getFlag` is probably typed as returning `String?`. The Aramon newsletter closure has the same problem where it passes `custom_usage_conditions` into `TermsActivity.open`. The community button caption is built with `getString(R.string.LAB_LOGIN_WITH_COMMUNITY, ...)` and assigned through the `text` property. That assignment fails too, probably because `btnOpenId`'s view type has changed, so I switch it to an explicit `setText` call like the neighbouring buttons use. That still needs a check against the layout binding.

For the flag reads, I see two options. I could assert non-null at each call site, or I could move to `isNullOrBlank()`, which would route a null into the same fallback as a blank string. I am asserting with `!!` so that each site works the same way as the terms call in the closure, which has to hand `TermsActivity.open` a non-null string. The cost is that a null flag now throws instead of falling back. Before I settle on this, I need to check whether `getFlag` can really return null for these keys.

`removeErrorMessage(editText, error)` is currently private. It resets the field background to white, hides the error view and clears its text. The closure classes hold a reference to the fragment and drive parts of the form. They probably need to reuse this instead of copying the three steps, so I am dropping the `private` modifier. The body stays as it is.

Other callers of `getFlag` across the project probably need the same treatment, and I should look for them. Tests should pin down three things. A non-blank custom register or forgot-password URL opens the in-app web view. A blank one falls back to `openLoginRegisterActivity` or the native recovery screen. Calling `removeErrorMessage` from outside the fragment hides and empties the error view.